The network JSON adapters build their List types through a project helper (types.ListTypes / TypeHelper) rather than through Moshi itself. That is an extra dependency for something Moshi already provides. The list-field adapters, such as Result's tags, should get their parameterized List types straight from Moshi, with no change in how they parse.

Right now ResultJsonAdapter asks Moshi for the tags adapter using types.ListTypes.of(String.class), so it leans on a project-level type helper to describe List<String>. The sibling adapters do the same through ListTypes or TypeHelper.typeOf. Moshi already has Types.newParameterizedType, which is the standard way to build that Type. Using it directly means these adapters no longer depend on the helper. I'm not removing the helper itself here. Whether anything else still uses it needs a look before deleting it. I'll pass List.class and String.class so the adapter lookup still asks for a list of String. The java.util.List import moves into the alphabetical java.util block, and the new Types import joins the Moshi imports.

The same swap applies to Tinygif, Gif, Mediumgif and Nanogif (Integer dims) and to ApiResult (a list of Result), so all of them resolve their types the same way. A test should round-trip JSON containing a tags array through ResultJsonAdapter and check that the strings come back as a list in order. It should also check that media_formats still parses alongside it.